The blood sugar monthly chart fails when the date range passed to it is a calendar window that is not specifically the month variant: the factory insists on the month type and throws a cast error instead of drawing. Its colour lookups, the pooling of readings for the axis range and the final chart-view creation also go through helpers that the other chart builders (steps, BMI, calories, sleep) no longer use in the same way. Please make this chart accept any calendar window and use the same shared display and chart-view entry points as its sibling charts, with unchanged output.

Case 1 of the factory's dispatch takes an Activity, a date range and a BloodSugarMonthChartData from the argument array. The range variable is already declared as CalendarWindow, and the only call made on it is invoke, for example invoke(138130) to get the begin calendar. Even so, the argument is cast to MonthCalendarWindow. That cast adds nothing the code uses, and it throws as soon as a caller passes any other CalendarWindow. The month step builder has the same pattern, and so does the BMI builder, so this is probably a habit copied between the chart classes rather than a real requirement.

The fix is to cast to CalendarWindow. The declared type stays the same and the invoke calls compile as they do now, so nothing downstream changes. I will not add a check on the subtype. The code depends only on the window answering those invoke queries, and rejecting other windows is exactly what breaks callers today.

The second part is about keeping things consistent. The pre-meal colours for the user, Glooko, iHealth and Telcare series come from FillChecker.dispatch(206131, …). The string argument is either built from a decoded char array or returned by DualKeyDecoder. The eight pre- and post-meal glucose series are pooled into one list through FillChecker.dispatch(106252, …), and the code comment says that list is for working out the axis range for ChartRange. The sibling builders now send the same 206131 lookup through DisplayHelper.dispatch, where they used LoopHelper and Tracker before. I will move this class onto DisplayHelper as well and keep the method ids exactly as they are, so the colour lookup and the list pooling should behave identically. I still need to confirm that DisplayHelper actually handles 106252, because the shown siblings only use it for 206131. I also leave the encoded colour strings alone. They are passed through untouched and I have no reason to read or change them.

The chart is built at the end. ChartFactory.dispatch(193377, context, dataSet, renderer, BarChart.Type.DEFAULT) becomes ChartViewFactory.createChartView with the same id and arguments. That is the entry point the calorie week and sleep week builders are moving to, so every chart view is created the same way. I could keep a thin forwarding wrapper under the old names instead. But that leaves two ways to reach the same operation, which is the drift we are trying to remove.

Several things stay as they are: the local dispatch calls that configure the renderer, the postMeal colour constants inherited from ChartStyles, the blank x label appended at maxX, and the fall-through to super.dispatch for unknown method ids. The result should still be a GraphicalView cast from the factory's return value. After the change I need to search the project for remaining uses of FillChecker and the old chart-creation call. If nothing else uses them, they can probably be removed, but only once other callers are ruled out.

For tests, I would call case 1 with a plain CalendarWindow that is not the month subtype, plus month data, and check that a GraphicalView comes back without a cast error. A second check should confirm that the four pre-meal colours are the same as before for a fixed input. I would also check that the pooled list holds every glucose value from all eight series, so the min/max range does not shift, including when some series are empty. Finally, the returned view should be a bar chart of the default type.